When Wi-Fi is switched off, collecting location data yields no Wi-Fi networks or finishes before any can be gathered. Collection should turn Wi-Fi on, wait for its broadcast, and only then report completion, so the Wi-Fi list is always filled.

The collector class `d` gathers a cell id through `a()`, location fixes through `b()` and Wi-Fi networks through `c()`, with `f()` starting a collection run. As I read the current flow, a disabled radio is probably never switched on, and completion is probably signalled straight away, so nothing waits for scan results. The fix is to enable Wi-Fi from `f()` when it is off, register a receiver, and finish only when the broadcast arrives. That keeps the work on the main looper instead of polling or sleeping until scan results appear. The action string the receiver listens for is an empty string, which is unclear, and the test has to send that same action.

Things to handle: the receiver should be unregistered once it fires, and completion should happen only once per run. The path where Wi-Fi is already on, covered by the existing test, must keep working. The new test turns Wi-Fi off and calls `f()`. It checks that Wi-Fi is now enabled and the done counter is still zero. It then sends the broadcast, idles the main looper, and checks that completion fired and `c()` is non-null.